The authentication job tests contain several lines that run well past the line length the rest of the codebase keeps to: two long assertEquals calls that check which activity starts next, a long chain of JSONObject puts that builds a push payload, and a one-line javadoc on the verified-renter test. They are hard to read and make the file stand out in style checks. These lines should be brought within the usual width without changing what any test does. The javadoc should also say more plainly what the test covers.

Today the test that taps the auth button on AuthResultActivity checks the next started activity with a single assertEquals line. That line compares Main2Activity's class name with the class name from shadowOf(result).getNextStartedActivity().getComponent().getClassName(). The failure-path test makes the same check against AuthRoleChooseActivity. It also builds the JPush extra as one long JSONObject chain, with rcommand, rfrom and rcode on the same line. The javadoc above verifiedRenterSeesRealNameInfo is a single line as well. None of this is wrong at runtime. The problem is only width, and the fix is only formatting.

I'll break each assertEquals after the expected class name, so the shadow-lookup chain sits on its own continuation line. In the payload builder I'll move the rcode put to the next line. That matches how rmsg and rdata already sit one per line, instead of reflowing the whole chain or pulling the JSON into a helper. A helper would be tidier, but it would change the test's shape for no functional gain. I'll expand the javadoc into a proper multi-line block. While there, I'll reword it to say that it is the order's status page being shown, as the confirm step shows it, because "shown as the order's confirm step shows it" alone was vague. The keys, values and expected class names must stay byte-for-byte the same, including the Chinese message strings, or the push handling and the asserts would test something different. Other test files probably need the same treatment, and I'll check them for similar overlong lines.

No new test is needed, since behaviour is unchanged. What confirms the work is that every test in this class still passes exactly as before, and that a line-length check no longer flags this file.